The logger's "is logging enabled" accessor and the track-selection delegate's surface-availability property are being renamed across the player to follow Kotlin property naming (`enabled`, `surfaceAvailable`). The adaptive track selection still uses the old names, so it breaks the build. It needs to use the new names, and its selection-change logging must behave exactly as before.

Right now `AdaptiveTrackSelection` reads `Logger.isEnabled` to decide whether to compare `getSelectedIndex()` with `prevSelectedIndex` and log a "selection changed" line. That line includes the resolution or bitrate label, the reason, the available duration, `trackSelectionDelegate.isSurfaceAvailable` and the viewport size. With the logger exposing `enabled` and the delegate exposing `surfaceAvailable`, both references have to follow. Kotlin callers elsewhere either read the property directly or call `Logger.enabled()`, and Java callers see it as `getEnabled()`.

I'm renaming at the call sites instead of keeping deprecated aliases on `Logger` and the delegate. Aliases would leave two names for the same flag, and the other callers are moving in the same sweep anyway. The gate condition, the selection-changed comparison and the message layout stay as they are. Only the two accessor names change. Anything else that implements or reads the delegate's surface flag probably needs the same rename, and that still needs a look. To check it, the module should compile, and a test should confirm the selection-change message is produced only when logging is enabled and carries the same fields as before.